ActionSortListener, the drag-sort callback for a folder's action list, still refers to short, unclear names. It uses package aliases for Lambda, ObjectRef, Unit and Function1. It reads the adapter's raw d field and calls ViewUtils.sortValueAt. Related sort callbacks are moving to the standard Kotlin runtime types and the adapter's data accessor. This one should match them so the code is readable and stays consistent, with no change in behaviour.

Today the listener takes a drop position and checks it against the adapter's list, which it reaches through the field d. If the position is at or past the end, it returns Unit.INSTANCE without doing anything. Otherwise it computes a sort value from that position and the list, sets it on the TaskBean at that index, and saves the bean through ActionChainDBHelper. None of that logic is wrong. The problem is the vocabulary around it. It imports Lambda and ObjectRef from aa, ViewUtils from h2, Unit from app.error and Function1 from z9, and it pokes at the adapter's d field directly. The sibling callbacks for event types, nested items and tags are being moved to kotlin.jvm.internal.Lambda, Ref.ObjectRef, kotlin.Unit, kotlin.jvm.functions.Function1, ui.ViewUtils.computeSort and getData(). Leaving this one behind would keep two names for the same things.

So I point the imports at the Kotlin runtime and ui.ViewUtils. I give Lambda its type parameter as Lambda<Unit>. I replace each read of d with getData() and call computeSort instead of sortValueAt. The guard stays exactly as it is, `size() <= position`, including the early return. The save call is also unchanged. ActionChainAdapter probably needs to expose getData(), which is worth confirming. A test should pin down that an out-of-range position saves nothing, and that an in-range drop stores the computed sort on the moved item only.